The main screen shows only a grid of device types with how many of each are stored in the database. The group lists by device type, for lights, RGB lights, RGB-CW lights and relays, cannot be reached from it. So a user who has saved a group, such as a "Kitchen" group of lights, cannot find it on launch. The main screen should also carry a swipeable pager with one group list per device type, the lights list first. A saved light group should then appear by name in that first page.

At present MainActivity inflates ActivityMainBinding, builds a RecyclerView with a two-column GridLayoutManager, adds it to binding.root and binds DeviceTypeRecycleViewAdapter to it. In onResume it probably refreshes the counts per device type. Nothing hosts the group-list fragments. CWLightFragmentList, RGBLightFragmentList, RGBCwLightFragmentList and RelayFragmentList already exist in the fragment package and only need a container.

I will inflate ActivityMainContentBinding into binding.root with attachToRoot true, so it sits below the device grid. Its view_pager gets a FragmentPagerAdapter over those four fragments in a fixed order, lights first. Position 0 is the default current item, so the light groups show on launch. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page reaches resumed, and off-screen lists do no resume-time work. I hold the fragments in a list built once in onCreate because FragmentPagerAdapter keeps its fragments in the manager. On recreation the manager restores them by tag and does not call getItem again, so the fresh instances in the list are simply unused. That is acceptable as long as the fragments take no constructor state. The content layout must define view_pager, and each fragment's layout probably already has group_recyclerView and template_device_group_name rows. Both still need a check.

A Robolectric test should save a DbGroup named "Kitchen" with deviceType 4 and set up the activity. It then finds the pager by R.id.view_pager and measures and lays it out. Next it takes the child at the current item, lays out its group_recyclerView and collects the group-name texts. It should assert that "Kitchen" is among them. The existing device-type count test must keep passing with the pager added under the grid.